The proxy classes that wrap objects living on the jsii side are cluttered. In their object-reference constructors, every property read from the kernel carries an explicit cast to the field's type, for example to java.lang.String in CfnNetworkPeeringProps. For list-typed fields such as roles or outageFilters, these casts also draw unchecked-cast warnings from the compiler. I'd like these constructors tidied so they read cleanly and compile without that noise. Behaviour must stay exactly the same: the same properties are fetched once at construction, with the same native types, and cached for the getters.

Right now the Jsii$Proxy constructor that takes a JsiiObjectRef assigns each cached field from Kernel.get(this, name, nativeType), with a cast in front. In CfnNetworkPeeringProps that means seven string fields, from containerId through routeTableCidrBlock. The same pattern appears in the other props and struct interfaces, including a Boolean in CfnPrivateEndpointAwsProps, a ReadPreference in Store, and generic lists in ProjectAssignment and CfnClusterOutageSimulationProps. Kernel.get is probably generic, with its return type inferred from the assignment target. If so, the casts are redundant, and on the List fields they are exactly what triggers unchecked warnings.

I'm dropping the casts and keeping everything else in place. That means the same property name strings, the same NativeType.forClass or NativeType.listOf arguments, and the same eager read-once-and-cache behaviour that the surrounding comments describe. Another option would be to suppress the warnings with annotations, but that leaves the noise in the source and hides future problems. Rewriting the getters to read lazily from the kernel would change when values are observed, which is not what I'm after. Because the target field type now drives inference, a mismatch between a field and its NativeType would still need care. I keep each pair unchanged so the runtime types match what the casts used to assert. Null results for absent properties simply flow into the fields as before.

All these interfaces need the same edit for consistency, and the files not covered here probably follow the same pattern, so they need a look. The build itself is the main check. If Kernel.get turns out not to be generic, the uncast assignments won't compile. Beyond that, a round-trip test through an object reference should confirm that each getter, including lists and the Boolean, returns the kernel's value, and that missing optional properties still come back as null.